The shared composable lambdas in ComposableSingletonsRegisterWithEmailViewKt have meaningless backtick names like `lambda-1`, `lambda-2`, `lambda-3`. Readers can't tell what each holds without opening its body. Please give them names that describe their content, consistent with the other singleton holders.

Today the object holds three composable lambdas, so one instance of each is reused. The first wraps a Snackbar padded horizontally by AppTheme.dimens.large. The other two are preview bodies that call RegisterWithEmailView with an empty RegistrationFormState and no-op callbacks, differing only in the first argument, false versus true. Their names, `lambda-1` through `lambda-3`, only tell where each sits in the file, so anyone using them has to read the body. I'm renaming them to snackbar, unverifiedPreview and verifiedPreview, following the comments already above each. The other singleton holders are getting the same treatment, for example progressIndicator and accountTopBar.

This is a pure rename. Types, bodies and the object stay the same, so behaviour doesn't change. The risk is in callers. Anything that references the old backtick names, probably the registration screen's snackbar host and its preview functions, has to move to the new names, and I still need to search the project for them. No new test is needed. A successful compile, with previews still rendering, confirms that no reference was missed.